Formulas used inside a query condition are not expanded reliably. A formula that refers to itself does not stop cleanly. Two formulas that both build on the same base formula should each get that base's text. For example, "@UpOne > @DownOne", where both use @Doubled, should become "AMOUNT * 2 + 1 > AMOUNT * 2 - 1". A self-referring formula such as Again ("@Again + 1") should expand once and drop the inner reference. Conditions need to produce correct SQL.

In `ParseParametersForQuery`, expanding a formula reference first substitutes the body into the whole source. It then adds the reference to `expandedFormulas` and calls `expandReferences(expanded, null)` on the entire result with a fresh set. The fresh set discards what is already being expanded, so a formula whose body mentions itself gets nothing from the set to stop it. The existing comment admits that cycle protection rests only on the outer replacement, and I think `@Again` probably recurses without end. There is also an early return when the body is empty. It hands back the text with the reference removed and skips the rest of the pass, which probably leaves later references in the source unexpanded.

I want to expand the body by itself, before substituting it, and pass the current set with this reference in it. A reference back to the same formula then hits the already-expanded branch and is replaced by nothing. Afterwards I remove the reference from the set, so the set tracks only the current chain and not every formula seen so far. Keeping it in the set would wrongly blank @Doubled the second time it appears under DownOne. With the body expanded first, an empty body needs no special case. The test should cover both behaviours: two siblings sharing @Doubled each get "AMOUNT * 2", and "@Again > 0" yields "+ 1 > 0".